Several views and popups, including the vertical floor/room picker, the list popup, the host run-mode popup and the select-menu popup, look up their child views and item tags through `R.ViewIds`. That is not the standard Android class of view ids, and the project probably does not build against it. Every view-id and tag-key lookup should use the ids Android generates from the layouts. Behaviour stays the same: the same views are found, the same click branches run and the same tagged objects come back. This matters because these screens cannot be built or used until it is fixed.

In `SelectFloorRoomVerticalPopup`, `onClick` reads `v.getId()` and compares it with `R.ViewIds.bottom_view`, `R.ViewIds.floorNameTextView` and `R.ViewIds.roomLinearLayout`. It pulls a `Floor` or a `Room` out of the clicked view with `getTag(R.ViewIds.tag_floor)` or `getTag(R.ViewIds.tag_room)`. Both methods that inflate `popup_select_floor_and_room_vertical` find `bottom_view`, `lv_floor_listview`, `ll_list` and `lv_room_listview` through the same `R.ViewIds` holder. The room list's item listener also reads `tag_room` through it. Other widgets do the same: `ListPopup`, `ImageCenterButton`, `HorizontalView`, `SelectMenuPopup`, `SelectHostRunModePopup` and a dialog inside `LowSystemVersionUtil`.

Why `ViewIds` is used is unclear. The layout ids and tag keys are declared as ordinary resources, so aapt generates them under `R.id`. A nested `ViewIds` class is probably not generated at all, which would leave each of these files unable to compile. The fix is to reference `R.id.<name>` and keep every name exactly as it is. The names already match the layout declarations, such as `bottom_view`, `lv_room_listview`, `tag_hmitem`, `confirm_iv` and `v1`.

Another option is a small hand-written `ViewIds` class that mirrors `R.id`. I don't want that. It would be a second list to keep in sync with every layout, and it would add indirection for no benefit. Using `R.id` directly is what Android tooling, lint and layout navigation expect. This is a mechanical rename across the module. The logic, control flow and order of calls stay as they are. In the room click path, for example, `dismissAfterAnim()` still runs before `setSelectedRoomId` and `currentSelectRoom`.

The tag keys need the most care. `View.setTag(int, Object)` only accepts keys that are real resource ids, and otherwise throws `IllegalArgumentException`. So `tag_floor`, `tag_room` and `tag_hmitem` must be declared as id resources. The adapters that call `setTag` must use the same `R.id` constants the popups read back with `getTag`. If a setter kept the old reference while a getter switched, the cast to `Room` or `Floor` would get null and the code would crash on `room.getRoomId()`. I still need to check the floor and room adapters and the `ListPopup` adapter for their `setTag` calls. The `switch`-free `if`/`else if` chains in `onClick` are fine with `R.id` values. Library modules make `R.id` fields non-final, which is why comparisons are better than `switch` here.

The rename also has to cover the files beyond those listed: any remaining `R.ViewIds` use in the module, plus the layout files, which must declare each referenced id with `@+id`. I should search the whole project for the old prefix so that no file is left out. Both inflation methods in the vertical popup carry duplicated lookup code. Each copy needs the change, or one of the two show paths would still fail to build.

The first test is that the module compiles with no `ViewIds` references left. Beyond that, a UI or instrumentation test should open the vertical popup, tap a floor name and check that `currentSelectFloor` receives that floor's id. It should tap a room and check that `currentSelectRoom` gets the room's floor and room ids and that the popup dismisses. It should also tap the bottom view and check that `correctSelectedRoom` is called. For `ListPopup`, clicking an item should return the tagged `HMItem`. That confirms the `setTag` and `getTag` keys line up.